The saved-creations screen that shows the app's folder as a two-column grid still rests on a base activity and an image-loading call with unclear single-letter names, while the other screens are moving to the standard AppCompat activity and Glide's usual API. It should use those standard pieces too, with no change in how it looks or behaves. The click and close listeners in the separate listeners package also need a clear way to read and update the screen's file list, paths, names and empty-state image, and to reach the screen from its grid adapter.

Right now My_Creation extends a class called `m`, and the grid adapter loads each thumbnail through a chain of `a(...)` calls on `c_2`. It decodes `filePaths[position]` with BitmapFactory and hands the bitmap to that chain, targeting the view holder's image. The listeners, ImageClickListener and MyCreationCloseClickListener, live in app.ui.listeners. ImageClickListener is built from the adapter and a position. Nothing gives these listeners a tidy way to reach `files`, `filePaths`, `fileNames` or `noImageView` on the activity. Select_frame and home_activity are getting the same treatment: AppCompatActivity as the base and `Glide.with(...).load(...).into(...)` for loading. This screen should match them.

I'll switch the superclass to AppCompatActivity and turn the loader chain into `Glide.with(My_Creation.this).load(bpp).into(...)`. The argument order stays as it is, so the rendering stays the same. For listener access, I could move the listeners back in as inner classes. But they already sit in their own package, and Select_frame now exposes state through static accessors that take the activity. So I'll follow that pattern here. I'll add static getters for files, paths, names and the empty-state ImageView, plus static setters that return the value they store. That lets a listener assign and use the new array in one expression, which is probably what a delete-then-refresh flow wants. Inside ImageAdapter I'll add a public `activity` field set to `My_Creation.this`. Then ImageClickListener, which only gets the adapter and a position, can go from the adapter to the screen.

Edge cases: the existing comment notes that decodeFile can yield a null bitmap, and that null is now passed to Glide's `load`. What Glide shows in that case still needs a look. The getters just return whatever is stored, which may be null before the listing runs, so callers have to check. The no-argument constructor still creates a throwaway ArrayList, and I'm leaving that as is.

Elsewhere, ImageClickListener and MyCreationCloseClickListener probably need to switch to the new accessors and the adapter's `activity` field. The build setup for appcompat and Glide also needs a look. A test should check several things. The grid shows one item per file. Tapping an item resolves the path at its own position. The empty-state image appears when the folder has no files. Each setter both stores its value on the activity and returns that same reference.